The Facebook events logger provider in app.di uses an unclear parameter type (im.a_2), an unclear logger class (l_2) built through a four-argument constructor, and a private context helper. It should use Koin's standard provider signature and the public Facebook logger API, so that AnalyticsTrackerProvider can still resolve the logger by its type.

Right now FacebookEventsLoggerProvider implements Function2 over Scope and im.a_2. It gets the application from ApplicationContextProvider.androidApplication(p1) and passes it to a constructor of com.facebook.appevents.l_2, with three trailing nulls. The comment says AnalyticsTrackerProvider looks the logger up by that type. The sibling providers (Firebase, shared preferences, dispatchers, view model factories) are all moving to ParametersHolder, the Firebase and shared preferences ones also to Koin's androidApplication() extension on Scope, and AnalyticsTrackerProvider now asks for com.facebook.appevents.AppEventsLogger. So this provider has to return that type, or the lookup fails when it runs.

I'll switch the signature to ParametersHolder and take the context from p1.androidApplication(). I'll build the logger with AppEventsLogger.newLogger instead of a constructor whose null arguments I can't vouch for. The comment stays, but now names AppEventsLogger. p2 is still unused. A test should resolve AnalyticsTrackerProvider's tracker from a module that has both sink providers registered, and confirm the Facebook logger resolves as an AppEventsLogger.